Every screen in the body-segmentation lessons calls the same few view helpers: set up the camera and batch, register the tween accessors, fetch the card just added to a list, align a header label with its image, and filter the font texture and dispose the generators. Each screen calls them under different names. The same "register an accessor" step has at least five spellings, and one name for "last item in the list" reads as if it fetched index 1. I want one clear, accurate name per operation, used by every screen, so readers are not misled and new screens don't add more variants.

This screen's create() builds its SpriteBatch through ViewHelper.setViewportCameraBatch. It registers the Sprite and Label tween accessors through putMapEntry and putLabelMapEntry. Its loadFont sets the texture filter and disposes both generators through applyFontGenerators. The header builder uses createLabelActor. Other screens reach what is probably identical logic through different names: getOrPutAccessor, putMapEntryCache, putMapEntryOnce and registerAndCreateLabelAccessor for the accessor step, and createLabelImageActor and setTextureFilterAndDispose for the label and font steps. The worst name is getListItemAt(propertiesItemFrmList, 1). Another screen makes the same call as elementAtSizeMinus(list, 1), which suggests it returns the most recently added card and not element 1.

I'll settle on one name for each operation, chosen to describe what it does. setCameraAndCreateBatch replaces setViewportCameraBatch. registerAccessor replaces every accessor variant, since the accessor step appears to be one generic operation: register the given class with the given accessor and return a freshly constructed one. getListItemFromEnd replaces the size-minus lookups. setLabelAlignmentAndAddImage and setFilterAndDisposeGenerators replace the label and font helpers. I'll keep a separate getListItemOffset for the elementAtSizePlus(list, -1) form that one screen uses, and not fold it in now. Its sign convention differs, and quietly flipping the argument risks an off-by-two on the Protista cards. Adding overload aliases would keep the old names alive and defeat the point, so I'll retarget every call site.

The risky part is assuming the old variants really were duplicates. Names like putMapEntryOnce and putMapEntryCache hint at caching or once-only registration, and whether those bodies match the plain registration still needs a look before I delete them. The same goes for getGroupAt, getListElementAt and getListItemAt: I need to confirm each computed size minus n before mapping it to getListItemFromEnd. Here the card is appended to propertiesItemFrmList just before the lookup, so the list is never empty at that point. An empty-list call would still fail the way it does now. The header call passes the same label twice, and I'll leave that argument order alone.

Beyond this screen, BodySegmentationT2a, BodySegmentation2a, BodySegmentationT3c and the remaining screens all need their calls switched in the same pass, and the unused helpers should then be dropped from ViewHelper. A test should check three things. getListItemFromEnd(list, 1) returns the last element. getListItemOffset(list, -1) returns the element it returned before. registerAccessor registers the given class with the given accessor and returns a new instance from the supplier.